The children test for a VIP parent's child switcher clicks the edit icon directly through performClick, after walking up from the child's name to whatever ancestor holds the icon. That passes even if the icon is hidden, covered by another view, or off the visible part of the list, so a switcher a real finger cannot use would still pass. The test should reach each row's icon the way a user does, including for a child further down the list. It should also check that the delete icon really asks to delete the child.

Today addsSwitchesAndEditsChild opens the child switcher by clicking ivAvatar on MyFragment. It finds the row by name with find, then loops over parent views until one has an ivEdit descendant, and calls performClick on that icon. It does this twice, once for 小红 and once for 小明. performClick ignores where the view is drawn and whether anything sits over it. So the test says nothing about whether a user can actually hit the edit icon. It also never touches the delete icon.

I want the icons pressed the way a finger would press them. The shared helpers now offer touch(root, target). It lays the window out on a phone-sized frame, takes the middle of the target's on-screen location, and sends ACTION_DOWN and ACTION_UP to the root. Whatever view lies on top at that point gets the tap. The helpers also offer row(root, text), which I import, and I use it in place of the hand-written climb up the parents. Other tests are moving to touch in the same way, such as the cobook detail controls, so this file follows that pattern.

A touch only lands if the row is on screen. A child further down the list may not be laid out in view, so I write a small private helper, touchIcon(switcher, name, icon). It gets the row, treats row.parent as the RecyclerView, and calls scrollToPosition with getChildAdapterPosition(row). Then it calls touch on the switcher with row.findViewById(icon). The cast assumes row returns a direct child of the list. I need to check that row really does, because if it returned a nested view the cast would fail loudly rather than pass by mistake. scrollToPosition only takes effect on the next layout, and touch lays the window out before it reads the location, so the order works. The switcher() result is a dialog's decor view, which is what touch expects as its root.

Both existing edit steps become touchIcon calls with R.id.ivEdit. Their checks stay as they are: the started AddOrEditClassActivity shows 小红 in etStuName, and for 小明 it shows 一(1) in etClass.

Then I add a delete step. After the same idle and avatar click, I touch ivDel on 小红花's row. The earlier rename probably gave the second child that name, but I should confirm this against the test's earlier steps. The expected result is a confirmation, so I look up the SelectChildOrClassDialog fragment in my.childFragmentManager and assert that its childFragmentManager holds a CommonDialog. The tag is an empty string. That fits how the picker probably shows it, but it needs a check against the picker code, since a wrong tag would make the assertion fail rather than be wrong in silence. The test stops at the prompt and does not confirm the delete, so no child is removed. This adds imports for RecyclerView, row, touch and CommonDialog.

What the test should pin down is that a real tap at the centre of each icon reaches it, even for a row that needs scrolling. The edit icon should open the edit screen for the right child. The delete icon should open a CommonDialog inside the picker. If an overlay swallows the tap or the icon is pushed off the frame, the test should fail, where before it would have passed.